The loading button in UiComponentsKt builds its content lambda from a class named LoadingButtonContent. Other parts of the project now name these lambda classes differently, so this call has to match them or it will not compile. The button's look and behaviour must not change.

Right now the Button call in UiComponentsKt gets its content from rememberComposableLambda with key -1457834394. It creates a LoadingButtonContent from glowing, enabled, text and kind 0. The content padding is zero so the content can fill the whole 56 height. Files that change alongside this one are renaming generated pieces, for example replacing the hr2 singletons in the purchase screen. Here the class that holds the button's content lambda is being renamed to ContentLambda4, and this call site has to use the new name. I still need to confirm that the new class takes the same constructor arguments in the same order and keeps kind 0 as the loading-button branch.

The fix is a single name change at the call site. The lambda key, the rememberComposableLambda flags, the changed masks 817889280 and 352, the shape, the colours and the padding all stay the same. That means composition identity and skipping behave as before. A build plus a quick snapshot or UI test of the loading button would confirm that it still renders its glowing, enabled and text states correctly.